Every test that accepts the data privacy consent gets the consent back as a Dialog, then digs out its window's decor view with a non-null assertion before it can find the "OK" button. Tests should get the view to search directly, so this repeated boilerplate disappears.

Right now `MainScreen.consent()` uses `waitFor` over `ShadowDialog.getShownDialogs()` and returns the last showing dialog whose decor view holds an "OK" text view. Every caller only wants that decor view. The sign-in path in `MainScreen`, `DataPrivacyDialogTest`, `MainTest` and `PasswordResetTest` all write `consent().window!!.decorView` and pass it to `textView`. Returning the `Dialog` leaks a type nobody uses and spreads the `window!!` assertion across every caller.

I am making `consent()` return a `View` and have it delegate to a lookup by button text, `dialog("OK")`. That keeps the wait-for-a-showing-dialog logic and the null window handling in one place, where other dialogs can reuse it. I will check that `dialog` waits the same way the current code does. After that, the `android.app.Dialog` import goes, and each call site passes `consent()` straight to `textView`. The `consent(launch())` that `DataPrivacyDialogTest` asserts null on is probably a separate local helper, so I need to look at it before assuming it changes. The existing tests that click "OK" and continue are the check that nothing behaves differently.